Several composable UI sources in the project no longer build because of how some local variables are typed. In the source picker, column layout policies are held in locals typed as a column-specific policy class, and font weights for row index labels are held in a local typed as the constants holder rather than the weight value itself. Other screens repeat the same pattern, including add-to-playlist, list item content and the extensions UI. These locals should use the general types the layout and text APIs work with, so the sources compile again. Nothing should change at runtime: the same policies and weights must still reach the layout and text calls.

In the source picker, every column is set up the same way. `ColumnLayouts.columnMeasurePolicy(top, alignStart, composer2, 0)` returns a policy that is stored in a local typed `ColumnMeasurePolicy`. Right after, the code reads the composite key hash, the current composition local scope and the materialized modifier, and presumably passes the policy on to node creation. The row index label does something similar with text: `FontWeights.NORMAL` goes into a local typed `FontWeights` and then into `TextBlock.Text` as the weight argument.

Both declared types look wrong to me. `FontWeights` is clearly where the weight constants live. The weight parameter of the text call is probably the value type `FontWeight` from `androidx.compose.ui.text.font`, so typing the local as the holder class doesn't match the value it holds. For the measure policies, the layout node setup probably expects the general `androidx.compose.ui.layout.MeasurePolicy`. It is likely that `columnMeasurePolicy` is declared to return that interface, not a concrete column class. If so, assigning the result to a `ColumnMeasurePolicy` local would need a cast, or the class may not be visible or may not exist as written. Either way the declarations don't line up with the APIs, and that is what stops the build.

The fix I want is to change the declared local types and add the imports for `MeasurePolicy` and `FontWeight`. The code itself points at another option: cast the factory result down to the column type, or reference the holder type wherever a weight is needed. I reject that. Casting adds an assumption about the runtime class that nobody needs. The locals are only passed along to APIs that take the general types, so declaring them with those types is the smallest correct change. The calls and their arguments stay exactly as they are, including the masks like 1597488 and 262056 and the `Sizing.widthIn(22.0F, ...)` modifier that keeps the index numbers aligned.

The source picker has several sites to fix. There is the outer column in the sources list, the per-row `column2`, the `textColumn` inside the row that sits next to `renderRowIndexLabel`, and two more in the installed-extension section (`column` and `textColumn`). The weight local lives in the index label renderer. The same pattern shows up in the add-to-playlist content (`columnPolicy` and the `emphasized` and `medium` weights), in the list item content (`measurePolicy`, `labelPolicy` and the box policies), and in the extensions UI (`policy`, `cardPolicy`, `infoPolicy` and `bold`). Those files need the same retyping and imports, so the project builds as a whole and not just this one file. Any other files that still declare these locals the old way need a look too.

There are a few edge cases to watch. If some later code depends on a member that exists only on the narrower column type, retyping to `MeasurePolicy` would break it. I'll check each variable's later uses, but as far as I can tell they are only passed as arguments. The imports also have to be the Compose ones: `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.ui.text.font.FontWeight`. Another type with the same simple name could shadow them. The constants stay referenced through `FontWeights`, so that class is still used and its import stays.

For verification, the first check is that every affected source compiles. After that, a UI or screenshot test should confirm that the source picker still renders its rows the same way. That means the index labels stay muted at 13sp with normal weight and a 22dp minimum width, the outer columns still fill the width with top arrangement and start alignment, and the add-to-playlist title keeps its 20sp emphasized style. Nothing in the layout or text calls changes, so the output should match the current design.